In the item row for IN movements, the small figure under the price field is wrong. It currently shows price minus quantity, which means nothing. It should show the price per unit, the entered price spread over the quantity, so users can check what each unit costs.

In drawItemRow, the value named gainPerUnit is computed as price - qty. This only happens when hasBuyPrice is true and both qty and price are non-null and above zero. Subtracting a quantity from a price mixes two different units, so the number shown under the price field is meaningless. What the row should show is the unit price, price / qty. The guard already requires qty > 0, so the division can never divide by zero, and I keep that condition exactly as it is.

I am also renaming the value to pricePerUnit, because "gain" misdescribes it, and updating the comment and the Text that displays it. One thing I still need to check is the numeric type of price and qty. If they are integers, the division truncates, and the display may need a decimal type or formatting. A test should pin down that, for example, price 10 and qty 4 display the per-unit result, and that nothing displays when qty or price is zero.